BitmapTextureLoadTask still imports the renderer from rs.lib.mp.pixi and reports through the old CrashReporter calls (putString, putBoolean, report). Other code now uses the graphics Renderer and the setString/setBoolean/reportError reporter, so this file falls out of step. It should use the same renderer and reporting calls while keeping its disposed-renderer handling.

Today the task takes a Renderer from rs.lib.mp.pixi. When the texture manager's renderer is already disposed, it records the task name, isCancelled and isDisposed through CrashReporter.putString and putBoolean, then calls CrashReporter.report with an IllegalStateException. After that it ends the task with errorFinish and leaves the texture alone. Other code now takes the Renderer from rs.lib.mp.graphics, and the CrashReporter in rs.lib.mp offers setString, setBoolean and reportError instead. So this file has to move across too, or it probably no longer builds.

I only switch the import and rename the calls. The guard, the keys, the exception message and the errorFinish path all stay the same. The new reporter only keeps the values and logs them with the error, so reportError should print them. A test should use a disposed renderer and check three things: the task finishes with the "renderer is null" error, the texture is left untouched, and the error is logged together with the key, isCancelled and isDisposed values. The rest of this file, and any other callers of the pixi Renderer or the old reporter methods, still need a look.